ActivityNavigator.navigate, along with several model and view-model classes, runs its parameter null checks and class comparisons through a helper with an unclear name, v6.a_2, using the methods g and b. Nobody reading the code can tell what those calls do without looking them up, and the project takes on an odd dependency for plain runtime checks. These calls should use the standard Kotlin runtime helpers for null checks and equality instead. Routing, the extras each screen gets, and the error reporting must behave exactly as they do now.

Right now navigate first calls v6.a_2.g(context, "context"), which probably fails fast with the parameter name when context is null. It then picks a destination by passing targetClass through v6.a_2.b against OnBoardingActivity, AuthActivity, HomeActivity, ProfileActivity, WebActivity and PaymentActivity, in that order. Each branch builds its own Intent. Onboarding clears the task, Profile uses SINGLE_TOP, Web puts the bundle under "web.bundle", Home ignores extras and opens with R.id.menuHome. From how it is used, b looks like a null-safe equality check, and g looks like a non-null parameter assertion that takes the parameter name.

The trouble is readability and coupling, not logic. The names g and b say nothing, and the same pair appears in ResetPasswordViewModel, ValidatedField, Favourite, Route2, Point2 and probably more classes. Kotlin's own runtime already has the matching calls: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use the fully qualified kotlin.jvm.internal.Intrinsics names so no imports need touching. I considered writing cls == OnBoardingActivity.class or Objects.equals here instead. I'm not doing that, because the other classes also need the null-parameter check, and one consistent runtime helper across all of them is clearer than mixing idioms.

Edge cases are about keeping behaviour the same. areEqual handles null on either side, so a null targetClass still matches no branch, just as b presumably allowed. checkNotNullParameter throws with the parameter name, which probably matches what g did. I still need to confirm that g threw the same exception type, so existing catch sites or tests are not affected. Nothing else in navigate changes: the flags, extras keys and branch order stay the same. Every other file calling v6.a_2 has to be converted too, and once no callers are left the helper may be deletable, which needs a project-wide search.

A test should call navigate with each destination class and assert on the started Intent's component, flags and extras keys. It should also check that a null context throws with the message naming "context".